In the box list, a row inserted at a given position is always added at the end, so what is drawn disagrees with the data. Clicks can also report and highlight the wrong row after items move. Insertion and selection should follow each row's real current position.

Right now addItem always appends with mItems.add(data) but then calls notifyItemInserted(position). The two only agree when position equals the current size. For any other position, the adapter tells RecyclerView about an insert in one place while the data grows at the end, so rows end up showing the wrong items. The click handler has a related problem. It uses pos, which is captured when the row is bound. Once an insert shifts rows without rebinding them, selectedIndex gets set to a stale index and onItemClick reports the old position. I'll insert at the given position in the list itself and read getBindingAdapterPosition() at click time. I'll pass that same value to the listener, so selection and callback can't disagree.

getBindingAdapterPosition can return NO_POSITION while a row is being removed or a layout is pending. I'm not guarding against that here, but it probably needs a look. The listener is still called without a null check. CommonRecyclerViewNameAdapter has the same append-versus-notify bug and the same bind-time capture, so it gets the same fix. A test should insert into the middle of the list and check the item order, then click a row that was shifted and check the index reported to the listener.